Our view binding classes look up child views through a helper whose name is a single letter, `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is the reverse of the usual "root, then id". The bindings are hard to read and easy to misuse. Every binding should call a self-describing lookup with the root view first, and each binding's behaviour should stay the same.

Each binding's `bind` method runs inside a `missingId` labeled block. It sets `id`, fetches the child through `ViewBindings.a(id, rootView)`, casts it where needed, and breaks out on null so that the failing id can be reported. `sflTournament` is taken by casting `rootView` directly, with no lookup. The code says nothing about why the helper is named `a`. The (id, root) order also conflicts with how callers naturally think about the call.

I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`. The parameters are swapped to match the root-first convention, and the null checks and break logic stay as they are. The helper itself also needs to change. I could add a second, readable overload and leave `a` in place, but then two names would do the same job. A straight rename with the new parameter order is cleaner. I have to catch every caller in the same pass, including the ones not in this file, such as the `R.id` based bindings like `ItemBonusBinding`. A search for remaining `ViewBindings.a(` uses should come back empty before I finish. Some ids are shared across these shimmer and promotion bindings with the same cast types. That is existing behaviour, and the rename does not touch it. A test should inflate a layout and confirm binding succeeds. It should also confirm that a layout missing a child still reports that child's id in the resulting exception.